The country picker bottom sheet is out of step with the reworked CountryViewModel. The view model now exposes a load-state value rather than the old loading pair, and it tracks the selected country by country code rather than by a stored id. The sheet should keep its loading and error behaviour, make "reload" trigger a fresh fetch, and highlight the user's current country from its code.

Right now the sheet observes loadStateAlias with onLoadStateChanged, which takes a pair: whether loading is in progress, and whether there is data. The reload button calls viewModel.reSetting(), and preselection matches items against viewModel.selectedCountryId using item.uid. After the view model rework, loadStateAlias emits a HomeCountryLoadState, the reload entry point is refresh(), and the current selection is held in countryNameState as a country code. So the sheet no longer lines up with the view model's API. I am keeping onLoadStateChanged and its pair contract. In the observer I build the pair from the new state. The first value is true when the state is HomeCountryLoadState.LOADING. The second is true when viewModel.countries.value is not null or empty. That keeps the empty-versus-error logic in onLoadStateChanged untouched, and I don't have to rewrite it around the enum.

For preselection, when selectedPosition is -1 I compare countryNameState.value to item.countryCode. If countryNameState is null, nothing matches and no item is highlighted. The pair reads countries at the moment the state emits, so the view model probably needs to post the list before it flips out of LOADING. That ordering still needs a look. A test should check three things. LOADING with no data shows the loader. A failed load with an empty list shows the error view, and reload there calls refresh(). The item whose countryCode equals countryNameState ends up selected.